The splash and news tests depend on the order they run in. Image-loading state carries over from one test to the next, so a test can find a previous test's Glide state, or never see an image request it waits for. Each test should start clean and pass in any order.

Glide is a process-wide singleton. The app launched in each test probably gets a fresh Application, but Glide probably keeps whatever it built in an earlier test, including its engine, its caches and the context it was created with. `splashFillsHoroscopesAndOpensTheNewsTab` launches `MainActivity` through `AppHost.launch` with no reset, so what it sees depends on what ran before it. I'll call `Glide.tearDown()` at the start of that test so the splash flow builds Glide from nothing. Whether other tests that load images need the same reset still needs a look.

A fresh Glide does not make the news test reliable on its own. Its wait for `Servers.requests` to contain "/images/banner-sports.png" fails whenever the banner comes from a cache and no request reaches the server. I'll have it wait until the `ads_promo` view `hasOnClickListeners()`, which shows the banner is ready whether or not the network was hit. Then it clicks and checks that the next started activity's data is the register URI.